The upload dialog's default-argument helpers ignore what the caller passes. Showing the dialog through `reset` always drops the caller's data, callback and icon view. Building it through the masked constructor always drops the supplied image view. The caller's values should only fall back to null when the matching default bit is set in the flags. Otherwise, uploads lose their context and the icon never updates.

Today `reset` computes `mask1`, `mask2` and `mask3` from `flags`, but never uses them. It assigns null to `dialog.data` and `dialog.iconView` outright and builds the `Pane` with a null callback. The masked constructor likewise forwards null for `imageView` regardless of `mask`. So every caller going through these entry points loses its arguments, even when it meant to pass real values. The fix is to honour the bits in the usual default-argument way. In `reset`, bit 1 defaults `data`, bit 2 defaults the callback and bit 4 defaults `iconView`. In the constructor, bit 0x20 defaults `imageView`. A cleared bit passes the caller's value through.

I keep the existing signatures and the order of work: assign the fields, attach the new `Pane` via `getUploadDialog().withView`, then `show()`. This way callers don't need changes. The leftover `imageViewMask` local in the constructor is harmless. Tests should pin down two things for each parameter. With the bit set the field or Pane callback is null. With the bit clear it is exactly the passed object. A test should also check that mixed flag combinations keep the parameters independent.